The preview bitmap loaders still cast on every page lookup: `(ZipEntry)`, `(Page2)` and `(ArchiveEntry)`. This is noise, and it hides whether the page lists are typed at all. Once the document models expose typed page collections, these lookups should read straight from them with no casts. Preview decoding for EPUB, MOBI and archive pages must behave the same as now.

Right now the EPUB branch of the preview loader casts the result of `epubDocument.pageEntries.get(index)` to `ZipEntry`. The MOBI failure message casts `mobiDocument.pages.get(index)` to `Page2` before it reads `recordIndex`. The archive failure log casts `archiveDocument.getPages().get(index)` to `ArchiveEntry` before it reads `name`. The zip path in `PreviewBitmapLoader2` casts `this$0.zipEntries.get(index)` the same way. The casts are only needed while those collections are raw or declared with a looser element type. I expect that to change elsewhere: the fields and getters should be typed as lists of their entry types. With that done, I can drop the casts here instead of adding suppressions or helper accessors.

Dropping the casts changes no behaviour. The indexing, the two-pass bounds and sample decode, the `IllegalStateException` text that names the record, and the log prefix all stay as they are. One thing still needs checking in the other files. The declarations of `pageEntries`, `pages`, `getPages()` and `zipEntries` must really carry the element types, or these lines will not compile. A compile plus the existing preview tests for each format should cover this. Optionally, a test can also confirm that the MOBI failure message still contains `record=`.